On the comment reply detail screen, two things go wrong. When loading more replies fails with a network error, the refresh or load-more spinner keeps spinning, and the page counter stays moved forward, so the next attempt skips a page. Also, a recorded voice clip stays attached to the draft after a send that fails or does not fully succeed, so it can be sent again with the next, unrelated reply. Failed loads should stop the spinners and allow a clean retry of the same page. Any completed send attempt, whatever its result, should drop the recorded audio.

The reply-list request's onError only logs the message. The success path handles a few errno cases, and for 604 it opens LoginAActivity. But a thrown error never calls finishRefresh or finishLoadMore on refreshLayout, so the spinner hangs. Whoever triggered the load probably increments `page` before making the request. I still need to check that, but if so, a failed load leaves the counter one ahead, and the retry asks for the page after the one that never arrived. I'll have onError step `page` back when it is above 1 and finish both refresh and load-more with false. Calling both is harmless because only the active one matters. The page-1 floor stops the counter from going below the first page.

The audio problem comes from the two send flows. Only the errno-0 branch resets audioUrl, along with pinglunUrl and the text. The common tail that runs for every server result clears the text and hides the keyboard, but it leaves audioUrl set, and onError leaves it untouched too. The next reply then silently carries the old clip. I could clear the draft before sending instead, but then I'd need to capture the URL locally, and it would change when the UI resets. Clearing audioUrl in the shared tail and in onError of both senders is the smallest change that matches how the text is already handled. I'll also fix the comment above the errno-0 reset, which currently says audioUrl is left set.

There is a third path. If the token fetch for the audio upload fails, its fail() callback does nothing and may leave a stale audioUrl from an earlier recording. Clearing it there keeps the draft consistent. The picture URL is already dropped in the tail, so I don't need to touch it. I'll also update the note by the 604 branch so it describes what onError now does.

A test should force an error on a load-more past page 1 and check that the spinner stops and the next request uses the same page. A second test should send with audio, return a non-zero errno or an error, and confirm the following send carries no audio.